The SQL processor leaves things open when it finishes. On the connection-check run, on read or encoding failures, after a failed statement and after a normal run, it returns without closing the database connection. A failing statement also leaves its prepared statement open and may leave an uncommitted transaction with auto-commit switched off, which affects the statements that follow. Separately, the CLOB and z/OS binary paths echo the raw command to stderr, passwords included, while the normal path already prints a masked form. Every exit should release its resources, a failed statement should leave the connection clean, and no echoed command should show a password.

The processing method opens `conn` early, and every `return` after that point leaves it open. That includes the return of 0 for `checkConnectionArg`, the return of 3 when a file cannot be read, the return of 99 when UTF-8 is reported unsupported, the return of 4 when a required statement fails, and the normal path that falls through to the db2j shutdown. None of these close the connection. In a short-lived process this is mostly harmless, but an embedded engine or a pooled driver can keep locks or sessions alive until the connection is closed.

I want a small static helper that closes the connection and swallows any `SQLException`, and I'll call it before each of those returns. At the point of closing, the exit code already matters more than a close failure, so reporting that failure would add noise without changing the result. On the normal path I close before the db2j shutdown request, because the embedded engine shuts down more cleanly when no connection is still attached to it.

Inside the statement loop, `prepStmt` is declared inside the `try`, so the `catch` cannot see it. A statement that fails while executing is therefore never closed. I'll move the declaration above the `try`, initialise it to null, and close it in the catch when it is non-null. The success path already calls `prepStmt.close()`, so nothing changes there. The blob and CLOB paths apparently turn auto-commit off for the data writes. If something throws partway through, the connection is left in a half-done transaction. Because optional statements print "Not required" and processing carries on, the next statement would then run inside that stale transaction. So in the catch I check `getAutoCommit()`, and if it is false I roll back and set auto-commit back to true. I ignore exceptions from that cleanup, because the original exception is the one worth reporting. Using rollback rather than commit matters: a partially written LOB should not be kept.

For output, the normal path prints `commandPwd` when `usePwd` is set. The ZOS branch and both CLOB branches print `command` directly, and that text still contains the password markers and whatever lies between them. I'll add a masking helper that replaces every span from `pwdMarkerBeginning` to `pwdMarkerEnd` with `pwdReplacement`. The match is non-greedy, so two passwords in one statement are masked separately, and I'll use the `(?s)` flag so a value that contains a line break is still matched. The helper goes into `String.replaceAll`, which means the marker constants are treated as a regex. I need to check that they contain no metacharacters, or the pattern will misbehave. The same applies to `pwdReplacement`, where `$` or a backslash would be interpreted.

Some edge cases I still need to look at. If a close fails after a successful run, the result should still be 0. The catch-block cleanup must not throw past the `mustSucceed` decision. A command with a begin marker but no end marker is left unmasked by the regex, which is the same as the current output for that case.

Tests should cover several things. The connection is closed after a `checkConnectionArg` run and after a required failure that returns 4. After an optional LOB statement fails, the next statement runs with auto-commit on and nothing from the failed write persists. The stderr output of a CLOB or ZOS command containing markers shows the replacement text and not the password.